The game screens compare the match protocol with == and != against "" and "Cancelado". That only works while the string is the same interned literal. When a platform builds the protocol at runtime, a cancelled match is not recognised and an empty protocol counts as a change. The waiting screens then misroute the player or wrongly grant the turn. Comparisons should go by content. The waiting-clock screen should also stop freezing the render thread while it polls.

In GamePlayScreen the polling block checks that getProtocolo() != "" and differs from m with !=, then checks for cancel with == "Cancelado". All of these are reference comparisons. show() also guards recibe(m) with m!="". A protocol string built at runtime ("Cancelado" made fresh, or an empty string made fresh) fails these checks. A cancel is then missed, and an empty message is treated as real. I'll switch to content equality, putting the literal first wherever the value could be null ("".equals(...), "Cancelado".equals(...)). The other screens, Reloj and Reloj_tablero, have the same checks and get the same fix. The comment in Main that describes == comparisons also needs updating.

There is a second problem. Leaving the game sends the player to MAIN but leaves cancelado set, so I also reset cancelado=false there, next to the other end-of-game flags. In Reloj_tablero the Thread.sleep(2000) blocks rendering. I'd rather count delta down to the next check, requesting the load on the first frame. Tests should make the protocol return fresh String copies. They should check three things: a runtime-built "Cancelado" is honoured and returns to SALON, an empty protocol does not grant the turn, and frames keep flowing during the wait.